The standard scheme for the `get_miscs_args` struct in the BSUsers service is written against unclear single-letter types and methods (`f`, `b_2`, `i.a`, `k`, `c`, `oprot.a()`). Nobody can tell what it does or check it against the Thrift protocol. I want it expressed in terms of the Apache Thrift library's public protocol and scheme API, with the same behaviour: read and discard any incoming fields, and write an empty struct. Its sibling argument schemes should be brought in line the same way.

Today the scheme reads a struct with a loop. It begins the struct with `iprot.e()` and pulls each field with `iprot.g()`. It stops when the field's `b` is 0, and otherwise hands the field to `i.a(iprot, schemeField.b)`. It ends the struct with `iprot.f()` and only then calls `struct.validate()`. On write it validates first, assigns `STRUCT_DESC` to a local of type `k`, and calls `a()`, `c()`, `b()` with no arguments. From how they are used, these map to the standard Thrift operations. `b` is the field type, `i.a` is the protocol skip utility, and the three write calls are struct begin, field stop and struct end. `a()` taking no argument is the odd part, because a struct-begin call should receive the descriptor.

I'll use the library types directly: `TProtocol`, `TField`, `TProtocolUtil.skip`, `TStruct`, `StandardScheme` and `TException`. I'll also pass `STRUCT_DESC` into `writeStructBegin`. Adding wrappers or aliases over the short names would keep the unclear layer in place. The other empty-args schemes in the package, and ones with real fields such as `finish_plan_notify_args`, need the same treatment. They share the same base class and protocol types, so converting one file alone probably won't compile cleanly.

The ordering has to stay exactly as it is. The loop breaks only on type 0, every other field is skipped whatever its id, and `validate` runs after `readStructEnd` on read but before any output on write. The `structDesc` local stays unused. The comment about "b is 0" becomes stale and only needs a wording touch. A test should round-trip an empty `get_miscs_args`. It should also feed a stream containing unknown fields of several types and confirm they are consumed without error, and that the written bytes are exactly struct-begin, stop and struct-end.